On the profile screen, scrolling to the bottom of the watchlist does nothing visible. The page counter goes up, but no more items ever load. Even if a later page were fetched, the user's reviews would be appended again and the pager would jump back to the reviews tab. Separately, for every language other than "fa", the entry animation slides the view off to the right instead of sliding it in, so content disappears. Wanted: reaching the bottom loads the next watchlist page without duplicating reviews or switching tabs, and the view slides in for every language.

The scroll listener computes diff from the child's bottom, the view height and scrollY. When diff is exactly 0, it sets loadingMore and increments currentPage, and stops there. The comment even says the next getData call builds its URL from the new page, but nothing makes that call, so pagination never starts. The fix is to call getData(false) right after bumping the page. Passing false marks the call as a continuation rather than a refresh, and the response handler already receives refresh, so I can use that flag there.

In the response handler, the userReviews block runs whenever the key exists. Reviews always come back as page 1, so every next-page response would add the same reviews again. I'll gate that block on refresh, so only a full load adds reviews. The handler then calls setupViewPager and forces setCurrentItem(1), the reviews tab. On a next page the user is scrolling the watchlist, so being thrown to another tab would be jarring. I'll read mPager.getCurrentItem() before setupViewPager runs, since rebuilding the adapter may change what it reports, and use 1 only when refresh is true. setOffscreenPageLimit(0) stays as it is; its comment already notes it behaves like 1. I'm not reworking the setupViewPager rebuild itself. Appending to the existing adapter might be cleaner, but that is a larger change than this bug needs.

For the animation, the "fa" branch goes from +1.0 to 0.0 relative to the parent, which is a real slide-in. The other branch goes from 0.0 to 1.0, so it moves the view out to the right. Because fillAfter is not set, the view then snaps back once the 700 ms end. I'll make the other branch match, from +1.0 to 0.0, and rewrite the doc comment to say every language slides in. The branches end up identical. I'll keep the structure anyway in case they need to differ again.

Edge cases: diff == 0 can fire again while a request is in flight. loadingMore is set, but I should check whether it is ever consulted before fetching. If not, currentPage could jump twice. Tests should check four things. Hitting the bottom triggers exactly one request for the incremented page. A non-refresh response leaves the review count unchanged. The selected tab survives a next-page load. The non-"fa" animation starts offscreen and ends at its laid-out spot.